The KCXP login treats some failures as success. A comma in the account or password corrupts the comma-separated request string, and one kind of failed response is silently ignored. Both cases should fail the login with the existing "登陆失败!" error.

Right now exec() builds a comma-separated "key:value" string and drops pwd and user straight into it. A comma in either value splits it into extra fields, so the wrong request goes to postData. The format has no escaping that I can rely on. Rather than invent an escape scheme the remote side may not understand, I'll reject any user or pwd that contains a comma, using a small null-tolerant helper. I throw the same "登陆失败!" message so the caller sees an ordinary login failure. Null values pass the check and behave as they do today.

In the response parsing, one branch falls through with no else. When that inner condition fails (probably the success check on the returned data), the method returns normally and the login looks successful. I'll add an else that throws the same exception. Tests should cover a comma in the user and in the password, a null value, and a response that misses that branch.